The UPC/EAN bar code classes use several names for what is probably the same left-half digit table: `patternOne`, `oddParityPatterns`, `leftHandPatterns`. Its right-half partner is `rightHandPatterns`. The UPC-E even-parity patterns are built as plain segment sets, so nothing says that each one starts with a space module.

The left and right tables should each have one consistent name across UPC-A, UPC-E, EAN-8 and the supplement codes. The UPC-E patterns should state their polarity explicitly. Attribute validation in UPC-E must keep reporting bad input as an `AttributeException`. The aim is encoding tables that can be read and checked against the standard.

The UPC-E class holds an array `patterns` of ten four-segment bit sets, one per digit, each built from four widths. Beside each entry sits a comment with the widths read in the other direction, for example "3211" over (1, 1, 2, 3). A two-level parity table picks, for each of the six digits, either `patterns` or `oddParityPatterns` from the parent UPC-A class, keyed by number system and check digit. The rows for number system 1 are the complements of those for number system 0. Elsewhere the same left-half set is reached through `patternOne` and `leftHandPatterns`. Three names for what is probably one table makes every parity table harder to check.

I am settling on `leftPatterns` and `rightPatterns` in the UPC-A parent. Every user switches to those names: the UPC-E parity rows, EAN-8's left and right loops, the supplement classes' `patternOne` alias, and the mod-4 parity switch along with its comment. I keep the UPC-E array named `patterns`, because the supplement code reaches it as `UpceBarCode.patterns`. Adding an alias for the old names would leave the confusion in place, so I rename rather than alias.

For the UPC-E entries, the widths read as space, bar, space, bar. Digit 0 with (1, 1, 2, 3) gives one space, one bar, two spaces and three bars, seven modules in all. Every entry sums to seven. The segment set documents that values alternate "starting with initState", but which state the four-argument constructor starts with is only implied. A subtype that starts with a space makes the polarity part of the type instead of a default someone has to remember. It also matches how the left-digit pattern type is being built, which is why I don't add a boolean argument at each call site. `SegmentBitSet` is also being moved under a shared module-bit-set base, so these entries stay compatible with `BarPattern` users. I still need to confirm that the plain `SegmentBitSet` previously started with the intended state. If it started with a bar, this is a real encoding fix and not just a clarity change.

`checkAttributes` calls `super.checkAttributes` and may throw `AttributeException`. That exception now appears to be checked, because several other overrides throwing it (a numeric variable factory, Code 11, Code 39 Extended, Code 93) receive `@SneakyThrows`. An override cannot widen the `throws` clause of the method it overrides. Lombok's annotation keeps the signature unchanged while letting the exception reach callers as before, so callers still see the same `AttributeException` type.

Edge cases: the segment order must not be flipped while changing types. The width comments stay as written, reversed against the arguments, and I have to read the arguments and not the comments. The number-system-1 rows must remain exact complements of the number-system-0 rows after the rename. A missed occurrence would probably just fail to compile, but any leftover reference to an old name in a comment, or in code I haven't looked at, still needs a search.

A test should encode a known UPC-E value in both number systems and compare the module string with a reference. It should also assert that each `patterns[d]` has seven modules, with the first module clear and the last set. One concrete check is that digit 0 yields the bits 0100111. Another test should pass an invalid attribute to `checkAttributes` and assert that an `AttributeException` still surfaces.